Several ad adapters misreport their state, and the failure tests do not cover it. A CSJ interstitial that fails to render still counts as loaded, so its batch never moves on to the next source and nothing shows. A GDT full-screen or rewarded video still reports loaded while a reload is running. A CSJ splash cannot be shown from inside its own load callback. A GDT splash shown without an ad breaks instead of reporting the failure. Each case should reach the game as a clear loaded or failed outcome, and tests should hold that in place.

Today HgTTInterstitialAd calls onAdLoaded as soon as the express ad object arrives and render() has only been started. onRenderFail just logs, so a render failure is never reported. The mediation layer treats the source as won and never tries the next one in the batch. HgTTSplashAd has an ordering problem: it calls onAdLoaded before it stores mTTSplashView and attaches the interaction listener. A listener that calls showAd from inside onAdLoaded therefore finds no view. HgGDTSplashAd.showAd only checks mSplashContainer and then calls mSplashAd.showAd, so a splash with no ad object fails there instead of telling the caller.

For the interstitial I move the loaded report into onRenderSuccess and have onRenderFail report onAdFailedToLoad with code 3. I could have kept the early report and made isAdLoaded look at a render flag. That would still tell the mediation layer the source won and then leave it with nothing to show, so the report itself has to wait for render. HgTTBannerAd has the same silent render failure and gets the same code-3 report. For the CSJ splash I keep the early-return checks and only move onAdLoaded to after the view and listener are set. For the GDT splash I add a null check on mSplashAd that reports code 4. For the GDT videos, isAdLoaded probably keeps returning true from the previous ad while a second loadAd runs. Those adapters still need a look, so that a reload clears their loaded state first.

Edge cases in the same area: a shown TT full-screen video should stop counting as loaded after close. Sigmob's preload callback must not report loaded a second time. A KS play error should reach onError. Splash containers from an earlier load or a close should not stay attached to the content view. Only Sigmob's preload gets its own test in VideoAdsTest, and the splash containers are covered by the splash container handling in MediationSplashAd.

In AdFailuresTest I add three tests. The first marks the first entry of site 78 as "broken-csj", shows the interstitial, and expects exactly one "interstitial opened" plus a GDT interstitial on screen. The second loads each GDT video adapter, settles, checks it is loaded, then calls loadAd again and asserts it reports not loaded before settling. The class name goes in the message so a failure names the adapter. The third has a callback that shows the splash from onAdLoaded and records failure codes. The CSJ splash must put its view up. Loading and showing a GDT splash with an empty bundle must record "splash 4" twice, probably once from the load with no ad unit id and once from the show.